When the app targets Android 14 or newer, building PinyinServiceHelper crashes, because registering its broadcast receiver at runtime without saying whether it is exported is rejected. The helper should register cleanly on new Android versions and keep working as before on older ones.

The PinyinServiceHelper constructor registers `receiver` for the `ACTION` intent filter by calling `context.registerReceiver` with only the receiver and the filter. On apps targeting API 34, the platform requires a context-registered receiver for non-system broadcasts to state whether it is exported. A call without that flag throws a SecurityException, so the helper can't even be built. The broadcast is probably sent only from inside the app, since it carries share-event data. That makes RECEIVER_NOT_EXPORTED the right choice, and it also keeps other apps from poking this receiver.

The export flag constants exist only from TIRAMISU (API 33), so I gate the call on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the two-argument call below that. I could use ContextCompat.registerReceiver to hide the branch, but that adds a dependency question, and a plain SDK check is enough.

Any sender of ACTION still needs a look. If something outside this package broadcasts it, NOT_EXPORTED would silently drop those broadcasts.

A test on an API 34 device should build the helper without an exception and confirm that an in-app broadcast of ACTION still arrives. The same test on an older device should show nothing has changed.